The date complication's format dialogs only offer a fixed list of patterns. A user who wants a different layout, such as a quarter and year, cannot set it. Each format dialog should also accept a typed pattern, store it for that format, and refresh the date complication the same way a picked pattern does.

Right now FormatDialog passes the patterns to ListDialog, whose onSelect calls saveSetting with formats[it] and closes the dialog. There is no way to enter anything outside the list. SettingsRow already has a text field whose Done action hides the keyboard and clears focus. It then stores the text through LocaleSwitcher, but only for the custom text or custom title modes, and otherwise returns. I'd rather reuse that row than build a second text field. So I'll give SettingsRow an optional onDone callback that takes over when it is present. The existing rows pass null and keep their behaviour, and the compiled ScreensKt.TextField call has to pass it through. To place the row under the options, ListDialog and ScaffoldContent take a footer lambda on TransformingLazyColumnScope that defaults to empty, so PickerDialog only has to move its onSelect lambda inside the parentheses. FormatDialog then shares one save function between picking and typing.

The test should pick a long text pattern and then type "QQQ yyyy" into the long title dialog's field and trigger the IME action. It should check that longTitle is stored and that the earlier longText is left untouched.